The compiled selection classes for GraphQL fragments, starting with RecipeDailyValueItemDetailSelections, call the helper CompiledGraphQL._notNull and the file-facade class CollectionsKt__CollectionsKt. Neither is an entry point Java code should depend on. They should go through the public Apollo and Kotlin stdlib APIs. The selections must stay exactly the same: the same fields, in the same order, with the same nullability.

Today the static initializer builds detailFields from four CompiledField entries. "title" and "fontModifier" are wrapped as non-null through CompiledGraphQL._notNull. "unit" and "percentage" use the plain GraphQLString type, so they stay nullable. The list is created with CollectionsKt__CollectionsKt.listOf. That class name with the double underscore looks like an internal part class, not the public facade. Depending on internal helpers like this is fragile across library versions. The cleaner route is to build the non-null wrapper directly with the CompiledNotNullType constructor and to call the public CollectionsKt.listOf. This does not change behaviour. I could add a local shim for _notNull, but that would leave the odd dependency in place for no gain.

The same pattern is in many sibling selection classes: recipe images, product location, order time slots, nutrition amounts, display price and shortcut carousel. They all need the same two import swaps and the same call replacements, and probably other files as well, which still need a look. The fields that are nullable today must stay unwrapped. A test should check that detailFields keeps the four fields in order, that title and fontModifier have a CompiledNotNullType around their base types, and that unit and percentage stay nullable.